The factory interface these classes implement is named SerializerFactory and its method createSerializer, yet every implementation returns an InputHandler that deserializes input. The naming misleads readers into thinking these build serializers. The interface and its method should be named after what they actually produce.

DeserializerFactory implements SerializerFactory and overrides createSerializer(GraphMLParseContext) to return a new CallbackInputHandler wrapping the stored DeserializationCallback. The interface's own Javadoc already says it "creates deserializers" and its method returns InputHandler, so only the names are wrong. I am renaming the interface to InputHandlerFactory and the method to createInputHandler. That matches the return type and the field and constructor parameter names in ConditionalHandler, which already call it an input handler factory. Calling it DeserializerFactory would clash with this very class's name.

A rename touches every implementer: this class, DeserializerFactory2, ValueCodecSupplier, ValueCodecFactory, ValueTypeFactory, and the ValueTypeSerializerFactory pair. It also touches the single caller in ConditionalHandler.queryInputHandler, plus the {@link} references in Javadoc. Behaviour doesn't change. A test only needs to confirm that a matching query still receives a CallbackInputHandler bound to the given callback.